The shared web view base activity lets pages loaded over HTTPS pull in sub-resources over plain HTTP, and it never fully releases the WebView when the activity tears down. We want such mixed content blocked and the WebView's native resources freed at teardown, so stale instances do not linger.

Right now the settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page can load HTTP scripts, images or frames without restriction. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode leaves the outcome up to WebView's own per-resource-type policy, and I want one strict rule. The risk is that some page we host may still reference HTTP assets and will render incompletely. Those pages probably need checking and moving to HTTPS.

In the cleanup block, the code clears history and cache, destroys the drawing cache, then nulls mWebView. It never calls destroy(), so the native WebView stays alive until garbage collection, if it is ever collected. I'll call destroy() just before nulling the field. Nothing may touch the view after that. I still need to confirm the WebView is detached from its parent before this point, since destroying an attached view can cause trouble. A test should check that the mixed content mode reads back as never-allow and that teardown destroys the WebView and leaves the field null.